The torch toggle action for the QR capture screen does not compile against the zxing-android-embedded library. It reads the capture activity's scanner view field, which is private to the Kotlin activity. It also calls members by short names (the view's `a`, the preview's `c()` and `e()`) that the library classes do not declare under those names. The torch switch should build and work unchanged: store the flag, pause the preview, apply camera settings with the torch state, and resume. The Kotlin activity should not need rewriting.

Today the action stores the new torch flag and then reads `barcodeScannerView` from the activity three times, throwing through `Vb.m.l` if it is null. It pauses the inner `BarcodeView` via `a.c()`, builds an `H9.h_2` with `a` set to 1 or 0, passes it to `setCameraSettings`, and then resumes. Two things block the build. In `QRCaptureActivity` the field is a private lateinit var, so Java code cannot reach it. The member names this file uses also do not exist on `com.journeyapps.barcodescanner.DecoratedBarcodeView` or `BarcodeView`. Where those names come from is unclear, but the file depends on them.

Renaming every call site to the library's `pause()`, `resume()` and `getBarcodeView()` would spread edits across each QR file that uses these names, including the torch listener file. Instead I'll import same-named subclasses from a `barcodescanner` package that map `c` to pause, `e` to resume, and field `a` to `getBarcodeView()` through an adapter. The activity's field keeps the library type, so each read gets an explicit cast to the subclass type. That cast is a compile-time view only. The instance is never really one of these subclasses, so the mapping has to be resolved before runtime and must not become a real checkcast.

The activity's field also needs its `private` removed so its lateinit backing field, which this Java file reads directly, is reachable. The torch-listener file switches to the same import. A test should toggle the torch on and off and check that the stored flag, the settings value passed in (1 or 0), and the pause-then-resume order all hold. It should also check that a null scanner view still reports through `Vb.m.l`.